The dashboard view holders pass raw integer literals as resource IDs for dimensions, drawables, colors and animations. The vehicle dropdown item uses them for the car thumbnail size and placeholder image. These numbers cannot be read, and they break silently when resources are added or regenerated. The code should refer to its resources by name so it stays correct and readable as the app changes.

Right now VehicleDropdownItemViewHolder resizes the vehicle thumbnail with getDimension(2131361957) for both width and height. It also passes 2130837825 to placeholder, to error, and to setImageResource in the branch that has no image. Those values are IDs baked in at some point, and nothing ties them to the actual resources. If the generated IDs shift, the tile loads the wrong dimension or drawable with no compile error. The fix is to import de.velleren.connected.R and use R.dimen.dashboard_car_image_size and R.drawable.ic_car_placeholder instead. I am not wrapping them in local constants: the R fields already give compile-time names, and another layer would only hide them.

The same literals appear in VehicleDropdownViewHolder with the same thumbnail code. The dropdown height there also uses one. DrivingModeViewHolder, DiagnosticBinder, FuelLevelViewHolder and FirmwareUpdateViewHolder have them too, so I am converting all of those in the same pass. That way no hard-coded IDs remain in the dashboard. I need to confirm that each name I pick resolves to the resource the old number pointed at. This matters most where two icons or colors are easy to swap, such as the diagnostic ok/error pair and the two fuel status icons. The behaviour should stay identical. A test should render a vehicle dropdown item with and without a thumbnail URL. It should check that the image is sized to dashboard_car_image_size and that the placeholder drawable is shown when no image is available.